The temporary-user auth request in CommunicationService duplicates the start-and-catch logic that submitAuthTask already has, and logs its own message when the queue is full. This is a cleanup: both paths should share one submission routine, while the temporary-user request keeps running without a process listener.

Right now submitAuthTask allocates an instance id through InstanceIdManager, starts the task with userInfo and the service's authProcessListener, and logs a QueueFullException as "auth task dropped". Further down, the method that builds the temporary-user task, an anonymous subclass whose checkCredential also requires that userInfo.getUserId() is null, repeats the same try/catch. The only differences are a null listener and the log text "no temporary user". The public method is fixed to authProcessListener, so that path cannot call it.

I'll add a private overload of submitAuthTask that takes the listener. The public method will delegate to it with authProcessListener, and the temporary-user path will call it with null. Behaviour should stay the same except for the log line when the queue is full: that case will now read "auth task dropped". A test should check that the temporary task still starts with a null listener, that normal auth tasks still receive authProcessListener, and that a full queue is still swallowed and logged instead of thrown.